Other pages of this form now own more attributes in the form-wide attr array, so every attribute number after them sits at a new position. The Post319 group 3 section still uses its old numbers: its HenterVerdier attribute, its restriction, its trigger and observer link, and the table columns it writes. All of these now name slots that belong to something else. I want this group's numbering to match the new layout, so the restriction fires on its own trigger and writes its own columns. It also needs to keep working the same way alongside the sibling Post319 groups.

Today the constructor builds four subsections with literal numbers. HenterVerdier is at 5380 and Endless41 at 5381. The boolean field is at 5410 and the button at 5412. buildRef then wires everything by literal index. attr[5380] gets Nothing and carries a restriction whose condition is attr[5411] together with IsEvalOn(1). Its six locals zip attr[5391], with attr[5397], attr[5400] or attr[5402] for locals 2 to 4, and append entries from external reference 99. Its actions assign attr[5382], the columns 5391 to 5405, and finally write 0 back into attr[5411]. attr[5411] starts at 0 and lists attr[5380] as its observer. attr[5413] and attr[5414] are set at the end.

The cause is probably that other pages now configure attributes earlier in the shared array, as the new buildRef wiring on other pages suggests. In the sibling Post319 group 2, 5344 moves to 5654, so the shift there is 310. Because attr and node are form-wide, stale numbers here would not fail loudly. They would silently point this restriction and observer list at another group's attributes. The sibling Post319 groups get the same treatment, and I want this file to move in step with them.

I'm applying the same offset of 310 to every form attribute index in this file. That covers the four constructor numbers and every attr[...] reference in buildRef. One could instead derive the indices from a base number stored on the section. But every page in this form uses literal indices, and other code probably relies on that layout. Changing the style in one group would make it the odd one out. A uniform shift also keeps the relative layout that the comments describe. The trigger stays one number after the boolean field, 5720 and 5721. The two attributes after the button stay next to it, 5722 followed by 5723 and 5724. The table attributes the restriction touches, 5692 to 5715, still lie between Endless41 at 5691 and the boolean field at 5720.

The edge cases are the numbers that must not move. The external reference 99 entries 1090, 1092, 1094, 1096 and 1098 are not form attr indices, so they stay. So do ValueInt constants such as New(0), New(1) and valueInt1, and the local-variable slots 0 to 5. The Cache name constants for the boolean and button fields also stay as they are. I have to be careful not to shift any of them by mistake. The comments describing attribute numbers also get the new values where they name attr indices, so they don't mislead the next reader.

Endless41's own class probably numbers its columns internally. It still needs a look to confirm that its attributes land on 5692 to 5715, or the restriction will write columns that don't exist. The form's attr array size also has to cover 5724. Whatever bounds the enclosing page records for this range probably need the same shift.

A test should build the form and check three things. attr[5690] must hold the restriction, and attr[5721] must list attr[5690] as its observer. Setting attr[5721] while IsEvalOn(1) holds must run the action list. With three entries in local 0, attr[5692] should become 4, the columns 5701 to 5715 should be filled, and attr[5721] should be back at 0. A second check should confirm that the neighbouring Post319 group 2 attributes, such as attr[5654] to attr[5688], are not touched by this group's restriction.